The communication screen's setup code uses method names that say nothing true about what the methods do. The method that finds the views is called `updateErrorLayout`, the one that builds the three fragments is `onRefreshClick`, the one that fills the tab titles is `onRosterUpdated`, and the one that wires the adapter and the tab listener is `initBaseData`. The same misleading names turn up in several other activities for unrelated work. Anyone reading the start-up path is misled about what runs and in what order. The methods should carry names that describe them, and behaviour must stay exactly the same.

Today `onCreate` calls `updateErrorLayout`. That method looks up the phone button, the `ViewPager` and the `TabLayout`, creates the `fragments` list, and then calls `onRefreshClick`. `onRefreshClick` constructs the `DianFragment`, `SmsFragment` and `ContactsFragment`, adds them in that order, and then calls `onRosterUpdated` to add the titles ("通话", "消息", and so on). Last it calls `initBaseData`, which sets the adapter and the tab listener and finally calls `setCurrentItem(0)`. None of these names fit. Nothing handles errors, refreshes or roster updates here. The comments in `onCreate` and in the title method repeat the wrong names, so the documented ordering rule is hard to follow.

I'll rename by purpose: `initViews`, `initFragments`, `initTitles` and `initViewPager`. I'll keep the existing call chain and order exactly as it is. The order matters. The titles must match the fragment order and be added only once, or the count goes past the three fragments. The adapter has to be attached before `onCreate` applies the optional `START_TAB_NUB` extra. When that extra is missing the value is -1, which leaves the 0 chosen in the view-pager setup in place. I could flatten the chain into `onCreate`, but I'll keep this to a pure rename so the sequencing cannot shift. The comments that mention the old names need updating to match.

All four methods are private, so no callers outside this class should need changes. The same meaningless names appear in the forgot-password, register and chat activities, where they do entirely different things. There they mean a weak-reference activity getter, a password-length check, voice and face toggles, and so on. I'll rename those in the same pass to match what each one does. I still need to check that nothing, such as reflection or a layout `onClick` attribute, refers to the old names, especially the public ones.

Behaviour is unchanged, so a test should pin down the result rather than the names. After launch there should be three fragments and three tabs with the expected titles in order. The current tab should be 0 when there is no extra and should follow `START_TAB_NUB` when it is given.